Picking "search" from the launcher's settings menu calls the platform search request. That hands off to whatever system search exists instead of the launcher's own desktop search. That search finds installed apps, contacts and web results. The menu entry should open the desktop search as a full-screen layer over the launcher. The user can then type and see matching apps and contacts without leaving home. BACK should close the search and clear what was typed, before it closes an open folder or leaves edit mode. Without this, the desktop search cannot be reached from the launcher.

Today, item 1 in onSettingItemSelected calls onSearchRequested(), which goes through the framework's search dispatch. Nothing in the activity holds or shows the desktop search view. onBackPressed only knows two states. If workspace.getOpenFolder() is non-null it closes the folder, and otherwise it leaves a non-NONE edit mode. So the in-launcher search the search package provides is never shown.

I plan to host the view inside the activity. I'll keep a DesktopSearchView field and create it lazily with DesktopSearchView.create the first time search is asked for. It gets added to dragLayer with MATCH_PARENT in both directions so it covers the workspace. Later opens only make it VISIBLE again and call onShow(). That keeps typed state, adapters and the one-time warm-up from being rebuilt on every open. Closing calls reset() and sets it GONE. I'll route open and close through a SearchViewCallback, so the view (or a search button) can close itself the same way BACK does. The settings menu then calls onClickForSearchView(null). I'm not starting a separate activity, because the search is meant to sit over the live launcher and go back to it at once.

Order matters in onBackPressed. A visible search has to be checked first, because a folder may be open underneath it. In that case the first BACK should only dismiss the search. The check needs a null guard, since the view doesn't exist until the first open. close() assumes searchView is non-null. That holds for BACK, but any other caller needs a look. I'll also confirm that DragLayer.LayoutParams accepts this two-argument form. I'll check that the view's own close button calls back into this callback.

In the view itself, a few members become package-visible so helper classes in the search package can reach them. Input handling also queries and clears contacts alongside the app search. A Robolectric test should open search through onSettingItemSelected(1) and type text. It should then wait for installed apps (including a Chinese label) and the seeded contacts to appear. It should also check that BACK hides the view and resets the input.